When a player has no spawn point, the server sends nothing about it, so the client keeps the last spawn it was told about. After a spawn is cleared, the pause screen still shows the old coordinates, method and dimension as if they were current, which misleads the player. The server should always answer, on join and on request, and the pause screen should say plainly that no spawn is set.

Both the join handler and the spawn-request handler read `player.getRespawnConfig()` and send a `SpawnPos` only when it is non-null. When it is null they send nothing. The comment even says the client "keeps whatever it received last". The existing test depends on this: it joins with a bed spawn, clears it with "spawn none", opens the pause screen, and still expects the stale "Spawn Point: X10, Y64, Z-5", "Bed" and "Overworld" to be drawn. That is the bug. The client is never told the spawn is gone.

I'd rather not add a separate "cleared" payload or make the fields nullable, because that means a new type or codec changes. Instead, both null branches send an ordinary `SpawnPos` with an empty `spawnMethod`, a zero `BlockPos` and `Level.OVERWORLD`. The empty method is the signal. The position and dimension are placeholders the client should ignore. This only works if no real spawn ever produces an empty method string. I probably need to check how the method is derived from the block. The client renderer also has to treat an empty method as "No Spawn Set" and skip the coordinate line. That lives elsewhere and still needs a look.

The test should pin three things. A normal join still sends the bed packet unchanged. After "spawn none", the pause screen prints "No Spawn Set" at x=207 y=24 in #FF8B0000. A join with no spawn sends the zeroed packet with an empty method. I'm also adding a check that opening the options screen draws nothing.